The model class for a season or playlist (`AnimeItem`) stores its cached episode list in a field called `arrayList`, exposed through `getArrayList`/`setArrayList`. The name says nothing about what the list holds. Every caller in the episode screens reads like `playlists.get(i).getArrayList()`, and a reader has to work out from context that these are the episodes already fetched for that playlist. I want the field and its accessors to say plainly that they hold the playlist's episodes, and every caller to use that name. Behaviour, including the null check that means "not loaded yet", must not change.

`AnimeItem` holds an id, a name, a `linkEpisode` and an `ArrayList<Movie>` named `arrayList`. In this fragment the list serves as a per-playlist cache. After `fetchEpisodes` builds the episode `Movie` objects for a playlist, it stores a copy with `setArrayList(new ArrayList<>(episodes))`. The load tasks, the resume logic and `showPlayingPlaylist` then read it back through `getArrayList()`. A null value means the playlist has not been loaded yet. The resume path relies on exactly that: it switches `playlistIndex` and `episodeIndex` and starts `PlaylistLoadTask` when the getter returns null.

No code here is broken. The name is the problem. `arrayList` describes the container type, not its content, so every call site hides the fact that it is dealing with episodes. Lines such as `playlists.get(progress.getPlaylist()).getArrayList().get(progress.getEp())` make the reader follow the data flow back to `fetchEpisodes` before they can understand them.

I will rename the field to `episodes` and the accessors to `getEpisodes`/`setEpisodes`, keeping the type `ArrayList<Movie>`. One option is to keep `getArrayList` as a deprecated alias, but that leaves two names for one thing, and the point here is a single clear name. I could also change the type to `List<Movie>` or make the getter return an empty list instead of null. I am not doing either. Null is the "not yet loaded" signal that both the resume branch and `showPlayingPlaylist` test, and changing it would be a change in behaviour, not a rename. The getter and setter stay plain accessors.

The name `episodes` is also used for the fragment's own list, the one the adapter shows. So `playlists.get(playlistIndex).getEpisodes()` will sit right next to `episodes.addAll(...)`. I think that reads fine, because the receiver shows which list is meant: the cached per-playlist copy versus the visible list. The null-then-size checks in `PlaylistLoadTask`, in the task that fills `found`, and in the resume bounds check (`getEp() >= 0`, `< size()`, `size() > 0`) all stay exactly as they are. Only the accessor name changes. The defensive copy in the setter call stays too, so the cache does not alias the visible list.

Other code has to change with this. `EpisodeVGFragment` uses the same class for its seasons. It calls `setArrayList` in its season loader and `getArrayList` in its resume logic, its load tasks and its season switch, so all of those move to the new names. I still need to search the rest of the project for `getArrayList`/`setArrayList` on `AnimeItem`. If anything serializes this class by field name, for example Gson mapping JSON to fields, renaming `arrayList` would change the key. That needs a look, although the field appears to be filled only in code after parsing.

For testing, the compiler catches any caller I miss, which is the main guard for a rename. Beyond that, a small unit test on `AnimeItem` should check that `getEpisodes()` returns null before anything is set and returns the same list after `setEpisodes`. In the fragment, I want to confirm by hand that resuming into an unloaded playlist still triggers `PlaylistLoadTask`, and that resuming into a cached one still shows the resume dialog with the correct episode.